On the rebate screen, a response for the tab that is not showing can still fill the visible list and end the visible refresh or load-more spinner. Also, after a failed load-more, the next attempt skips a page. Each tab should only ever show its own data, and a retry should fetch the page that failed.

Right now the observers on `mSettledBean` and `mUnSettledBean` act on every emission. Each one clears `mIsRefresh` or `isloadMore`, finishes the refresh layout and updates the list, whatever tab is active. If the user switches tabs while a request is still running, the late response from the other tab ends the current tab's spinner and swaps in the wrong data. My fix is to have each observer return at once unless `mIsUn` matches its tab. The settled observer runs only when `mIsUn` is true, and the unsettled one only when it is false. That pairing looks backwards from the names, so I still need to check that it matches how `mIsUn` is set when each request goes out.

In the failure path, the `isloadMore` branch calls `finishLoadMore(false)` but never rolls back `pageNum`. The page number was probably already raised when the load-more began, so the next try jumps ahead and that page is lost. I'll decrement `pageNum` there. That is simpler than changing the code to raise `pageNum` only on success. Tests should cover two cases: switching tabs mid-request must leave the active list and its spinner alone, and a retry after a failed load-more must ask for the same page number.